The reply row holder in the comment detail list no longer compiles against the reworked commentcore module. The old comment utility object is gone, the comment item data type has moved to a new package, and the detail callback now exposes its impression manager, group and position as properties. The holder needs to bind impressions and style the comment header the same way the other comment view holders now do, so that the comment list builds and impressions are still reported.

Right now ReplyItemViewHolder.bind calls callback.getImpressionManager() and callback.getImpressionGroup(). It builds impression data with CommentUtils.createImpressionData(data.comment, callback.getImpressionExtra()), and it builds the content text with CommentUtils.styleCommentHeader. It also imports CommentItemData from list.model. The CommentListViewHelper that implements the callback now overrides impressionManager, impressionGroup and impressionPosition as constructor properties, and its getter methods are gone. There is no impression "extra" anymore, only a position string. The sibling holders (DiggReplyViewHolder, BubbleReplyViewHolder, CommentItemViewHolder, NormalCommentViewHolder) are all moving to the same pattern: callback.impressionManager.bindImpression(callback.impressionGroup, comment.createImpressionItem(callback.impressionPosition), view).

I'll follow that same pattern. I'll import the top-level createImpressionItem and styleCommentHeader extension functions from commentcore and call them on data.comment, and I'll point CommentItemData at list.item. I could keep a local wrapper that mimics the old CommentUtils, but every sibling calls createImpressionItem directly, so a wrapper would only add drift. The rest of bind stays as it is, including the rounded corners, the view-all link visibility, and the listeners that are created fresh on each bind. A test should check that a bound reply registers exactly one impression with the callback's group and position. It should also check that a recycled row reports the newly bound comment. It's probably worth confirming that styleCommentHeader still gives the same styled header text it did before the move.